Several Android version checks in MainActivity and related classes compare Build.VERSION.SDK_INT against bare integers such as 19 and 10. Readers have to recall which release each number means. The checks should name the Android release they target, with no change in behaviour.

In MainActivity the status-bar setup takes the translucent path with SystemBarTintManager when SDK_INT is at least 19. The tab host hides its dividers only when SDK_INT is greater than 10. The raw numbers hide intent, and a reviewer can easily misread a bound. I'll replace them with Build.VERSION_CODES constants that have the same integer values, KITKAT for 19 and GINGERBREAD_MR1 for 10. This keeps each comparison operator as it is, so >= stays >= and > stays >. I am not rewriting > GINGERBREAD_MR1 as >= HONEYCOMB. That would be equivalent, but it would mix a meaning change into a pure readability change.

The same magic numbers show up in WebActivity, Utils and Browser, where LOLLIPOP, O, JELLY_BEAN and JELLY_BEAN_MR2 fit. I'll convert those too so the project reads consistently. No test can observe a difference. Checking each constant's value against the literal it replaces is the real verification.